The traffic-violation screen does not show the violation list. WebActivity receives a "params" extra, such as a car ID, but the page never opens with it. Users who come from a job or car screen to check violations get nothing useful. Opening the activity should load the violation list page, with the passed params appended as its query string.

In WebActivity, onCreate reads the "params" extra and builds baseUrl by appending it to the violation-list address. Then it begins a transaction that replaces R.id.web_view_fragment with fragment!!. Nothing between those steps assigns fragment, and baseUrl is never used. So the nullable field is probably still null when it is force-unwrapped, and the screen either crashes or never reaches a page. I still need to check that no other code path sets fragment first. The fix is to create the web fragment from baseUrl just before the transaction, using CommonWebFragment.newInstance. That reuses the shared web container instead of building a WebView inside the activity. The existing replace call and its comment about clearing the container can stay as they are.

The test should launch WebActivity through Robolectric with a "params" extra of "carId=C1". Fragment creation and view inflation may finish after setup, so it should wait until the fragment found at R.id.web_view_fragment has a view. It should then check that the WebView's last loaded URL is exactly the list address followed by "?carId=C1". This pins down both that the fragment exists and that the params reach the query unchanged. Casting the fragment's root view to WebView assumes CommonWebFragment's layout root is the WebView, which still needs a look.